The media ad cache can lose entries when several threads use it at once. A slot or position index set can be emptied and dropped by one thread while another is adding a new cached ad to that same set, so the new ad lands in a set that is no longer in the map and becomes unreachable by lookup. Taking the best ad for a slot can also race with other cache operations. The cache should stay consistent under concurrent put, take and remove, with no ads silently lost from the indexes.

Today the index upkeep in MediaCacheManager is a check-then-act sequence. On insert, `computeIfAbsent` returns the set, and the `add(coreId)` happens afterwards, outside the map's atomic step. On removal, the code drops `coreId` from the set, sees that the set is empty, and then calls a plain `remove(key)`. Between that emptiness check and the `remove`, another thread can fetch the same set and add an id to it. The removal then discards a set that now holds a live entry, and the cached ad can no longer be found through `slotIndexes` or `positionIndexes`. `checkSlotMediaCache` picks the highest-eCodePM ad and evicts it in several steps, so two callers can also interleave there.

I make the add part of the map's atomic `compute`, creating the set if it is missing and inserting into it in one step. I replace the unconditional `remove` with `computeIfPresent`, which drops the mapping only if the set is still empty at that moment. That closes the window from both sides without a global lock on every index touch. I mark `checkSlotMediaCache` `@Synchronized` so that choosing and removing an ad is one unit. Putting the whole object under a single lock would be simpler, but it would serialize every put. The size-limit checks that read `slotIndexes[...]` after the add stay as they are. They only trim, so a stale read there is probably harmless, but that still needs a look.

A test should run many threads that concurrently add and remove ads sharing one slotKey and slotId. It should then confirm that every ad still cached can be reached through both indexes, and that no empty sets are left behind.